The new account and settings tests in another package need to tap views the same way the login tests do. Today the login tests' click and click-enabling helpers are package-private, so other packages can't use them. A tap also leaves the main loop unturned afterwards, so its effects aren't settled when the next assertion runs.

In LoginJobsTest, enableClicks flips ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. The click helper turns the main loop once with Phone.waitFor(() -> true) and then calls performClick on the view. Both helpers are package-private. The new AccountJobsTest sits in com.miviro.medical.me, imports click statically, and calls enableClicks in setUp, so both helpers have to become public. Copying them into the new class would mean keeping two versions of the same workaround in sync.

The other issue is that click only turns the loop before the tap. ButterKnife's debouncer lets one click through per main-loop turn, and work posted by the click, such as a dialog or a started activity, is probably still queued when click returns. The account test asserts right after a click, for example by calling positive() on a dialog or checking Phone.nextStarted(). So I'll add a second Phone.waitFor(() -> true) after performClick and update the doc comment to match. Existing login tests should tolerate the extra turn, but they still need a rerun.